The click handlers launch coroutines through helper classes in `functional` and `text`: `Intrinsics.launch`, `RuntimeSupport.launch`/`checkNotNullParameter`, and `StringHelpers.trim`. These take a null context and a magic bitmask `3`, and the helpers duplicate what kotlin and kotlinx.coroutines already provide. Launching and trimming should use the standard libraries directly, with the same behaviour.

Today `DeviceClickListener` calls `vm.refreshSession()` when `vm.apiRepository.isLoggedIn()` is true. It then starts `ManualRefresh` in the view model scope via `functional.Intrinsics.launch(scope, null, block, 3)`. The `null` plus `3` reads like a defaults mask: the context and start arguments are left to their defaults. That is unclear to a reader, and it ties us to a private wrapper. I'll call `kotlinx.coroutines.BuildersKt.launch` with the defaults spelled out, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass the block last. This should be the same immediate, scope-bound launch. I will replace `functional.Intrinsics` with `kotlinx.coroutines.BuildersKt`, and `RuntimeSupport` and `StringHelpers` with `Intrinsics`, `BuildersKt` and `StringsKt`.

The same pattern runs through the login, bind-email, change-password and VIP purchase handlers, so they all move together. Other files probably still import the old helpers and need a look before those helpers can go. A test should confirm that a tap while logged in still runs `refreshSession` and starts exactly one `ManualRefresh`, and that being logged out launches nothing.